Nothing yet checks that a free aggregation actually opens the page its definition names. We want proof that calling the free-aggregation worklist entry with an aggregation id and a business object lands on that configured page, carrying the given business object id.

The components tests cover other J-items, but J7, opening a free aggregation, has no test. The entry point is wLEngine.do with method fwWorklistForAggfree. It takes _config_adid and _process_objectid. It should look up the aggregation in bpzone.aggregation_define and open the page held in afcurl. I add one test to ProcessComponentsIT. It first sets afcurl for the p9bagg row to p9bAggFree.jsp, so the target page is known instead of resting on whatever the seed data holds. It then calls with the id in upper case, P9BAGG, while the row is keyed in lower case, so the lookup probably has to be case-insensitive.

The test should assert that the reply names afcurl p9bAggFree.jsp and carries poid p9b1. That checks two things: the page came from the definition, and the business object id was passed through. The assertion message is the response body, so a failure is easy to read. The page p9bAggFree.jsp and how it echoes these values probably still need to be written or checked.